The daily web publish extract fails on "Currently Bidding" projects that have no county, or that have a pre-bid meeting date but no pre-bid text. These are normal records, so the extract should still write their pages with the plans location and pre-bid date. Without that, bidders never see those projects on the web.

In the page builder, the plan room block for publication codes 652, 667 and 654 with subsection "Currently Bidding" or "Sub Bid" calls exData.getCounty().equalsIgnoreCase(...) with no null check. A project without a county fails right there. Some seventy lines further on, the pre-bid branch can run when only the date is present, yet it calls getPrebidMeetText().trim() unguarded, so a date with no text fails as well. The comments next to both say these values must be non-null, but nothing upstream makes sure of that. I'll add a getCounty() != null guard to the condition, so a project without a county simply gets no plan room rows, and append the prebid text only when it is non-null. Then I'll update both comments to match. Defaulting the fields further up would hide the real data. While I'm in that area, the SF text is appended with no space before it, so I'll add one.

For the test, I'll extend dailyWebPublishWithoutBatchPublishesTheFlaggedProjects. I need a publication with code '652' so the plan room check is actually reached. The project is "Currently Bidding", with plans_avail_from set to 'City Hall', prebidmeeting_date set to '2030-05-02', no county and no prebid text. The test asserts that its page contains "City Hall" and "May 2", and the existing Planning News assertions stay in place.